Each list screen (timeline, event search, participant find and search, ranking search, ranking list) has its own scroll listener that shows or hides the scroll-to-top button. They all do the same job, so the behaviour can drift between screens and fixes have to be repeated. Each screen should show the button in the same way, driven by one shared listener.

Right now TimelineFragment hands its recycler a TimelineScrollListener that takes the fragment itself. The other screens follow the same pattern: SearchEventsScrollToTopListener, FindParticipantsScrollListener, SearchParticipantsScrollListener, SearchRankingScrollListener and RankingListScrollListener. All of them only decide whether scrollToTopButton should be visible. Because each listener is given the whole fragment, it is tied to one screen and has to reach into the fragment for its views. I want one ScrollToTopButtonListener in app.ranking that takes the RecyclerView and the button directly, so it works with any screen and knows nothing about fragments.

The search-events screen probably needs a different position threshold, so the listener takes an optional third argument. That screen passes 1 and the others use the default. The timeline keeps its own TimelineScrollToTopClickListener for the click, and the other screens keep their inline smoothScrollToPosition(0). The old listener classes then probably have no callers and can be deleted. A test should check that the button is hidden at the top, shown past the threshold, and that the threshold argument is respected.